The test that checks a page action opens a route with its parameters is flaky. When another test initialises ARouter first, the started activity ends up recorded against that earlier application, so this test finds no started activity. It should pass regardless of test order.

In pageOpensARouteWithItsParameters the service calls startActivity with "/feedbackPay/user" and a JSON parameter list. The test then asks the shadow of RuntimeEnvironment.getApplication() for the next started activity and expects QjFeedbackActivity. ARouter probably initialises only once per JVM and keeps the context from that first init in a static field, mContext on _ARouter. Robolectric gives each test a fresh application, so once an earlier test has triggered init, navigation starts the activity from a stale application. The current shadow then sees nothing, and the test crashes on a null intent.

Resetting ARouter fully between tests would be heavier, and it may not be supported. Instead, before calling the service, I set _ARouter.mContext to the current application by reflection, since the class and field are not public. The method then has to declare throws Exception. A short comment explains why. The assertion on the component class name stays as it is and now holds whichever test runs first.